Several methods in the Sprite class have parameter and local variable names that contradict what the values are. selectPart takes a depth but calls it "frame". getFrameBoxAt calls its frame index "scale" and its depth "scale2". setAnimation calls its "start now" flag "frame" and its mode "wrapping". setDelay and setTimer both call their value "digits". Comments refer to these misleading names, and so does a test comment. I want the names and comments to describe what each value is, with no change in behaviour, so the depth, animation and bounding-box code can be read and maintained with confidence.

Each method in question already does something clear, but its names point elsewhere. selectPart is documented as picking the part whose depth band contains a given depth, and its loop compares a band midpoint against that value. The parameter is called "frame", though. Its locals "scale", "cm", "base" and "lower" hold the band unit, the current band start, the midpoint and the band end, and the comment worked through above the loop is written in exactly those terms. getFrameBoxAt passes its third argument to selectPart and its first to getFrameBox, so "scale2" is a depth and "scale" is a frame index. In getFrameBox, "i2" is the box being filled. Its comment tells callers to use the return value rather than "i2", and a comment in SpriteTest repeats the name "i2".

In setAnimation the boolean decides whether the animation starts now or is queued into slots 10, 8 and 12. The javadoc describes that flag as "frame". The int named "wrapping" is the mode: it goes into slot 7 or 8 and drives the switch where modes 0 to 2 step forward and modes 3 and 4 step backward. The int named "primary" is the animation id. I want to rename these to animation, mode, index and now, and change the javadoc to say "now". setDelay and setTimer write slots 6 and 5 of the int state array. I will name their values delay and timer.

The constructors get the same treatment. The four-argument Sprite constructor stores its first sprite in parts[2] and its alternative in parts[3]. The code elsewhere treats parts[2] as the primary and a container of per-depth parts as the fallback, so I will call them primary and levels. The private three-argument constructor stores an array of Sprites, which I will call tiles. The Game constructor assigns its int argument to the anchor field next to a y that becomes an offset, so the argument reads better as x. getExtent's flag selects the branch that returns the absolute difference of stats[5] and stats[7], shifted left by 4. That is probably a vertical measure, so "horizonte" becomes "vertical".

I considered adding javadoc to explain the current names instead. That leaves the contradiction in place, and it already misleads the existing comments. I also considered renaming fields such as anchor, but fields may be used from other classes and would widen the change. Parameter and local names are not part of any Java signature, and every overload keeps its parameter types. So no caller or overload resolution is affected, and the renames stay inside this class and its comments.

Behaviour must stay exactly the same, including the odd parts. selectPart still divides by zero for a sprite with no parts, and it still switches parts at the midpoint of a band rather than at its end. getFrameBox still returns a fresh empty array when the index is out of range and leaves the caller's box untouched. getExtent's comment about returning 0 stays as it is. I only swap identifiers, and each rename has to be applied to every use inside its method so that no old name survives alongside a new one.

Outside this class, I need to update the SpriteTest comment so it says "box" where it now says "i2". No test assertion should need changing. The existing checks are the pin: an out-of-range getFrameBox returns a different array while the passed-in box keeps its values, and the depth thresholds in the selectPart comment (38912 picks part 1 and 106496 picks part 2, for three parts with nearDepth 16384) are worth asserting if no test covers them yet.